When the credit application's contact-details step opens, the e-mail field can show an "invalid e-mail" error before the applicant has typed or submitted anything. The step should open with no error, and the app's message should appear only after an empty submission is refused.

In ApplyForCreditFragment.onResume, the watchers are rebuilt, then viewModel.enableValidation() runs before viewModel.publishCurrentApplicant(). Publishing the current applicant probably pushes the still-empty contact fields through validation that is already on. That would put the invalid-email error on the wrapper straight away. The fix I'm choosing is to publish first and enable validation afterwards, so the initial values are set quietly. The later refusal of an empty submit still reports the error. I'd rather not add a special "first publish" guard in the view model, because reordering is enough and keeps the resume sequence simple.

StartApplicationFormTest currently taps firstButton twice and only checks the error after the second tap. That can't tell a pre-set error from one caused by the refused submit. So the test should walk up from firstInputId to its TextInputLayout right after reaching the contact step and assert that wrapper.error is null. Only then should it tap, and assert the service_invalid_email text.